The ride lifecycle observer starts the ride's GPS through an unclearly named call on the ride controller, and stops it by reaching into the controller's location updater and tearing down its state by hand. That stop code is copied into two places. Going to background and returning also trigger a transport id lookup. I want the ride controller to own starting and stopping the phone's GPS, with its fixes turned into ride steps. The observer should just ask it to start or stop. Leaving the background must still drop any fix from before the pause.

Today onResume calls `viewModel.rideController.b()` to get the ride going. onPause, when the app really goes to background and also when there is no Activity, does the same five steps inline. It casts `rideController.a` to `GpsLocationUpdater`, logs, calls `removeUpdates` on its location manager, clears `isUpdating`, and nulls `lastLocation`. So the observer knows how the updater stores its state. Both copies have to be kept in step by hand, and neither unregisters any GNSS status callback. Besides that, the first resume after a real pause and the background path both call `currentTransport().getTrainTranspordID()` when a transport exists. That ties the lifecycle to a lookup unrelated to GPS.

I'm giving the ride controller a proper start and stop. Start sets itself as the updater's listener and returns early if updates are already running. Without ACCESS_FINE_LOCATION it reports a BAD GPS status instead of requesting updates. Otherwise it requests GPS provider updates at the updater's minimum interval and registers the GNSS status callback. Stop logs "Stop called", removes the updates, unregisters the callback, marks the updater as not started, and forgets the previous fix. Each fix, paired with the one before it, becomes a `RideData` step, with the speed taken from the fix where present. Otherwise the speed is distance over elapsed time, and 0 when no time has passed. The observer then calls start on every resume, rotations included, and stop in both background paths. The Logger line and the updater casts leave the observer, which no longer needs the `LocationManager` or `GpsLocationUpdater` imports.

I'm also removing the transport id lookup from the observer. I'm keeping `isResumed` because it still marks the first resume after a real pause, and I'm rewording its comments to say just that. Whether anything else depended on that lookup firing on resume or pause still needs a look in the rest of the project. The rotation path in onPause, where GPS is left running, and the suppressed inactive status stay as they are. The view model's constructor and imports change with this too, so its wiring to the new controller has to agree.

A test should build the view model the way the DI graph does, with the permission granted and the GPS provider enabled. It should call start, feed fixes through the location manager, and check that they arrive as ride steps. After stop, further fixes must produce nothing, and a restart must not pair its first fix with one from before the stop. A case without the permission should see the BAD status.